The negative-path tests in AgentTest, one for a wrong PIN and one for fetching usecases from a server that never issued the session, each spell out their own anonymous register or fetch-usecases callback and Result wait. This copies logic the shared test base already has inside registerAgent. The tests are hard to read, and any change to how the SDK calls are awaited has to be made in several places. The wanted outcome is that these tests read as a single statement of the expected outcome, with no change in behaviour.

Right now CloudTestCase.registerAgent registers with a token and pin, waits on a Result, asserts success, then fetches usecases the same way and asserts again. Tests that expect a failure can't use it because it asserts true. So aWrongPinGivesTheRegistrationError builds its own RegisterCallback for "reg-alice" with "0000" and asserts the awaited result is false. The fetch-usecases-against-a-new-server test does the same with a FetchUsecasesCallback. Both are line-for-line copies of the bodies in the base class, apart from the assertion.

I'll split registerAgent into two protected helpers in CloudTestCase that return the awaited boolean instead of asserting: register(token, pin) and fetchUsecases(). registerAgent then just asserts true on each, keeping the same "registered" and "usecases fetched" messages. Another option is a flag for the expected outcome, but that ties the helper to the assertion. Returning the boolean lets each test say what it expects with a plain assertFalse or assertTrue. It also keeps the Result and callback wiring in one place.

In AgentTest the two anonymous callbacks become assertFalse(register("reg-alice", "0000")) and assertFalse(fetchUsecases()). With the callbacks gone, the LanmeZoCredentials import no longer has a user in this file, so it goes. Behaviour should stay the same: the later checks are untouched, namely the registration event, the toast text, the null guest usecase and isAvailable. Tests that call registerAgent should still pass as before.